The column emitter in ComposeContent declares the result of getCurrentCompositionLocalMap() with the unclear local type LocalMap, not the type the Compose runtime actually returns. The declaration should use the real runtime type so the file compiles cleanly and matches the other composable content classes.

In ComposeContent, just before the reusable node start, the code reads composer2.getCurrentCompositionLocalMap() into a variable typed LocalMap. That name is unclear, and it is probably not the runtime's return type. It only works if some project type happens to match, and it fails to compile otherwise. The value is then handed to the node setters alongside the measure policy, key hash and materialized modifier, so its static type has to be the one those setters accept. The fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add that import.

I am changing the declared type only. The call and its uses stay the same, so nothing changes at runtime. The same substitution is being made in ArrivalTimeContent, ContributionFormContent, PurchaseOfferContent, RouteOverviewComponents and ResultsFilterContent. Other places in this file that use similar unclear types, such as node constructors or setter keys, probably need a look too. Any leftover reference to LocalMap should then be checked. A compile of the module is the real test, plus rendering this column to confirm it still shows.